On the complete-registration screen, tapping the confirm button a second time while the home data is still loading starts a second load, and the main screen can open twice. A second tap during that load should do nothing, so the main screen opens only once.

In the confirm button's click handler, when not finishing, the else branch calls loadStartupData() every time. Nothing records that a load is in flight. The progress bar is made visible, but that does not block a second tap. So a double tap fires two loads, and each one can go on to start the main activity. The two callbacks that hide the progress bar on the UI thread are probably the load's end paths, since they are where it winds down.

I'll add a boolean loading field. The click guard becomes else if (!loading), and it sets the flag before calling loadStartupData(). Both runnables that set progressBar to GONE will clear the flag, so a failed load lets the user retry. Disabling the button would also work, but a flag keeps the state with the load logic. The test taps confirm twice, expects one main intent with the login extra, and asserts that no second activity starts within 2000 ms.